The phrase exam tab screen, along with several sibling exam tab screens, calls fragment, tab-layout and logging APIs through short, unclear names such as `u`, `N`, `g`, `o`, `b()`, a listener with methods `a` and `b`, and a logger class `j`. These do not match the public APIs of AndroidX fragments, the Flyco tab layout or the Orhanobut logger the project relies on. The code is hard to read and probably does not build against those libraries. The screens should use the libraries' documented API names and keep their current tab behaviour unchanged.

The fragment shows a `SegmentTabLayout` with two tabs. It hosts `PhraseResultFragment` at position 0 and `PhraseExamFragment` at position 1 inside `R.id.mFrameLayout`. On each selection, `showFragment` starts a child transaction and runs `hideFragments` to hide whichever children exist. It then adds the chosen child on first visit, assigning the field inline, or shows it on later visits, and commits. A reselect only logs the position. The logic is fine. The trouble is that every call uses a name I cannot match to the real API. I have to infer the intent from the shape of each call. `u` takes a fragment in `hideFragments`, so it is a hide. `g(containerId, fragment)` is an add. `N` in the else branch is a show. `b()` on the manager starts a transaction. `o()` ends it. The listener's two callbacks split into reselect (logs) and select (switches).

The fix is to write these calls with the documented names: `beginTransaction`, `hide`, `add`, `show`, `commitAllowingStateLoss`, the `com.flyco.tablayout.listener.OnTabSelectListener` interface with `onTabReselect` and `onTabSelect`, and `Logger.d` from `com.orhanobut.logger`. For the commit I choose `commitAllowingStateLoss` over plain `commit`. A tab tap can land just after state is saved, and losing a show/hide step there is harmless. Crashing on it is not. `Logger.d` fits a reselect message that is purely diagnostic.

The behaviour has to stay the same. The inline assignment inside `add` must still set the field before the commit, so a quick second tap shows the existing child instead of adding a duplicate. A position other than 0 or 1 still just hides both children. The same naming problem is probably present in the sibling tab screens: the exam pager, sentence and word tab fragments. They need the same treatment, including the `@Nullable` annotation and the `FragmentTransaction` type where those also use unclear names. I should search the project for further users of the old listener package and the `j` logger.

A test should check three things. Selecting a tab for the first time adds exactly one child, and reselecting after switching away shows that same instance again, with its state intact. Reselecting the current tab neither adds nor hides anything. After a switch, only the chosen child is visible. Compiling against the declared library versions is the basic check that the new names are right.